StickersFragment's sticker sharing code creates a BitmapFactory.Options object with inScaled set to false, and nothing ever uses it. It is dead code, and it misleads readers into thinking the sticker is decoded without density scaling. Related cleanup clears out unused locals and imports elsewhere in the project. Sharing behaviour must not change.

In StickersFragment's share path, after FileProvider.getUriForFile builds imageUri, the code creates a BitmapFactory.Options called myOptions and sets inScaled to false. Within this method, I expect nothing passes myOptions to any decode call. The sticker is then drawn onto a white copy, because JPEG has no alpha channel. If the options are never used, they only suggest a density behaviour that isn't in effect. Before deleting them I still want to search for any decode in the method that might be meant to use them. If that search finds none, I delete the two lines and the BitmapFactory import, which becomes unused.

I could instead wire myOptions into a decode call, but that changes how the bitmap is scaled, which is a behaviour change and not cleanup. The sibling cleanups are the same kind of thing: an unused filesDir and File import in AppIndexingUtil, and a write-only HashMap in DreamojiAPI.onResponse. There is nothing new to test. A check only needs to confirm that the shared JPEG still has a white background and the same dimensions as before.